The third-party auth factories still implement the `o4.Provider` interface and take their Context and Logger dependencies as `o4.Provider`. The rest of the dependency graph is moving to `dagger.internal.Factory`. The Firebase token manager module factory should implement `Factory<FirebaseTokenManager>` and accept `Factory` dependencies, like its sibling factories. Then the auth wiring uses one consistent type and compiles against the same graph.

Right now ThirdPartyModule_ProvideFirebaseTokenManagerFactory implements Provider<FirebaseTokenManager> from `o4`. It holds contextProvider and loggerProvider as Provider<Context> and Provider<Logger>. Its private constructor and static create take the same types. Per its doc comment, get() builds the manager through ThirdPartyModule.INSTANCE, pulling from both providers on each call. The sibling factories for FacebookSignInManager, GoogleSignInManager, ThirdPartyConfig, FirebaseTokenManager_Factory and the other ThirdPartyModule factories are switching to dagger.internal.Factory in the same way. Leaving this one on `o4.Provider` would make its create signature incompatible with callers that now pass Factory instances. So it has to move with them.

I am changing only the import, the implemented interface, the field types and the constructor and create parameter types. The get() body and the use of o1.Checks are outside the lines I touch, and I leave them alone. The `o4.Provider` import is dropped in favour of `dagger.internal.Factory`. Whoever calls create(...) for this factory, probably a generated component, still needs a look to confirm it passes Factory instances. A compile of the auth module should pin this down, along with a small test that create with stub factories returns a non-null manager from get().